The Robolectric tests for the network proxy and related suites all join the same fixed channel name on the stub server. Users from an earlier test stay in that channel until their engines are disposed, so they can leak into a later test. Tests that join should be isolated from one another.

In this network test, rtc sets and reads back a network proxy, joins the literal channel "room" as uid 7, waits for onJoinedChannel, and then inspects ShadowNEMediaEngine.loginConfig(7). The stats, audio and core tests also join "room", and the video test joins "video-room". An earlier test's users leave the channel only when their engines dispose, and that can happen after the next test has already joined. A stale member can then show up as an extra user or change which events arrive, which makes the tests order-dependent and flaky.

The fix I want is a unique channel name for each test instance, built from "room-" and System.nanoTime(), used in place of the literal. That is simpler and more reliable than waiting for disposal at teardown. JUnit builds a new instance for each test method, so every method gets its own name. I will make the same change in every test class that joins. The negative join check for an empty name stays as it is. Nothing in this test depends on the exact channel string, so it should still pass on its own and no longer be affected by what ran before it.